The Sapsan variant rows no longer build. The variant item's fields are now named differently: the hash is `variantHash`, duration is `duration` in minutes, and the price is `totalPrice` for all passengers. The delegate that renders these rows must read the current fields. The tap should still report the row's hash, and the duration and price text should look as they do today.

The delegate binds each SapsanVariantItem row. Today it reads `ticketHash`, `durationInMinutes` and `price`. On click it reports the hash through `listener.onTicketSelected`, guarded by `Hacks.needToPreventDoubleClick()`. It splits the minutes into hours and remainder for the duration format string, so 225 becomes 3 and 45. It formats the price with `PriceUtil.formatPriceWithCurrency` and `passengersCount`. The model now exposes `variantHash`, `duration` (still in minutes, per its doc) and `totalPrice` (a Long, for all passengers). The old names no longer exist, so this code fails to compile.

I'm renaming the reads rather than adding accessors that map old names to new ones on the model. A second set of names would keep two vocabularies alive. The units are unchanged, so the `/ 60` and `% 60` arithmetic stays. `totalPrice` is a Long and other callers now pass `.toLong()`, so `formatPriceWithCurrency` probably takes a Long, and I pass it directly. The listener method name stays `onTicketSelected`; whoever receives the value should be checked, since it is now the variant hash. I'm also updating the class doc to say "variantHash". A test should bind an item with duration 225 and check that the text shows 3 and 45. It should also check that the price text comes from `totalPrice`, and that a click passes the item's `variantHash`.